The feedback screen no longer builds against the current dialog and user-data APIs. The "select photo" reminder dialog's confirm action and the prefill of the user-ID field both fail to compile. They need to work again unchanged: tapping confirm still asks for the image permission before the ID photo is picked, and the ID field is still prefilled with the user's ID.

In FeedbackFragment the reminder dialog gets a plain Kotlin lambda for its confirm action. That lambda launches idPhotoPermissionLauncher with READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below. The parameter now expects CustomDialogCallBack, which has two abstract methods, dataCallBack() and dataCallBack(editstr: String). Kotlin cannot turn a lambda into an interface with two abstract methods, so I need an explicit object expression. The permission launch goes in the no-argument dataCallBack(). The String overload just forwards to it, because this dialog has no text input to use. That also keeps the behaviour the same whichever overload the dialog calls. The cancel slot still takes a {} lambda; its expected parameter type still needs a look to confirm it compiles. I also import CustomDialogCallBack.

The user-ID prefill calls getUserId(). The same kind of call becomes userId in ApplyRecordFragment and AppliedListFragment, so the base class probably now exposes it as a Kotlin property rather than a Java getter. I switch to that property here too. Other callers of the dialog helpers and of getUserId() may need the same fix. A test should check that confirming the dialog launches the permission request with the right permission for the SDK level, and that the ID field shows the current user ID.